The data-binding classes in the order module get their layout IDs from an `OrderResources.Layout` holder, not from the module's generated resource class. The inflate and bind entry points should use the standard layout identifiers that Android generates for the module. That way the binding classes depend only on the module's resources and follow the usual data-binding convention. Behaviour must stay the same: each binding still inflates and binds against the same layout, with the same root, attach and component handling.

Right now `ActivityMealsRefundDetailBinding` imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_activity_meals_refund_detailed` to `inflateInternal` and `bind`. It does this in both `inflate` overloads and in the deprecated `bind(View, Object)`. Other bindings do the same with their own layouts: `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. The layout names themselves are already the resource names, so the holder adds an indirection and no extra information. Keeping it means the holder has to be kept in step with the real resources by hand.

The fix is to import `com.welvenor.order.R` and refer to `R.layout.<name>` with the same layout names, leaving each call untouched apart from that. I could instead have kept `OrderResources` and made it delegate to `R`, but that keeps the extra layer this work is meant to remove. I'm keeping the arguments as they are: root versus null, the attachToRoot value, the component, and each file's cast style, whether the generic `inflateInternal` form or an explicit cast. That way only the source of the ID changes. The `bind` lookup is keyed by layout ID, so the ID must stay the same resource, or the cast in `bind` could fail at runtime.

The same swap has to happen in every binding class under `com.welvenor.order`, and I still need to check the files I haven't opened. After that I'll look for any remaining users of `OrderResources` before deciding whether it can go. A useful test inflates each binding through both overloads and through `bind` on a view inflated from the same layout, and checks that the right binding type comes back with the expected root.